The list adapters inflate their row layouts by raw numeric resource IDs, such as 2131427537 for the shared empty row. These numbers shift whenever resources are regenerated, which can silently inflate the wrong layout, and they say nothing to a reader. Each adapter should refer to its layouts by name.

In CourseListAdapter.onCreateViewHolder, viewType 0 inflates the shared empty layout 2131427537 into an EmptyViewHolder. Any other type inflates 2131427425 for the course row. Both go through TextHelper.inflateBinding, unattached, so RecyclerView can add them itself. The comment above the empty case also names the layout by that number. These literals are build artefacts, and nothing ties them to the resource they mean once the R class is regenerated. The fix is to import com.evtetec.coach.R, use R.layout.null_data_item and R.layout.course_list_item, and update the comment to match. The holder logic stays exactly as it is.

The same pattern repeats in DateListAdapter, CourseSlotAdapter, StudentListAdapter, StudentScreenAdapter, SchoolAdapter, CourseDateAdapter and InformationAdapter. Each swaps 2131427537 and its own item ID for named references, so they all change together. Other places using numeric IDs probably need the same treatment and still need a look. A test should confirm that viewType 0 still yields an EmptyViewHolder bound to the empty layout, and that other types get the course item layout.